The personality, life number, option chart, character and background dialogs can't get their view models from the app's dependency graph. When these screens open they have no view model factory set, so their view models are never created and the dialogs can't work. The component's view model map only knows about the startup screen, and the injector map only covers the splash activity and the initialize fragment. These dialogs and their view models need to be registered so that each dialog receives the shared factory when it is injected, the same way the existing screens do.

Right now `viewModels()` builds a map that holds one entry, `StartupViewModel`. It is created through `RepositoryFactory.provideStartupViewModel` with the analytics, initial and user repositories plus a fresh `ErrorMessageMapper`. The injector map links `SplashActivity` to a lambda that injects the billing manager, and links `InitializeFragment` to `injectFragment`. Any other class that asks the factory for a view model, or asks the component to inject it, finds no entry. That is probably why the personality and character dialogs end up without a factory and can't get their view models.

The fix is to register the missing classes in both maps. Most of these view models look like they take no constructor arguments, so a constructor reference such as `SimpleViewModel::new` is enough to serve as the `Provider`. The exception is `PersonalityPageViewModel`, which needs the analytics repository. For that one I use a lambda that calls `analyticsRepository.get()` at creation time, the same way the startup entry reads its repositories lazily. I still need to check each constructor's real signature, so that none of the no-arg references point at a class that actually wants dependencies.

For the dialogs, I follow the existing `injector(...)` helper instead of writing a dedicated inject method for each one, as `injectFragment` does. Each dialog needs only one thing: `setViewModelFactory(viewModelFactory.get())`. A typed lambda passed to `injector` keeps every entry on one line. I annotate the lambda parameter's type explicitly so the generic helper can infer the target class. This depends on every listed dialog really exposing `setViewModelFactory`, which I need to confirm in each class. Some names look alike across packages. `CharacterHairChangeViewModel` exists in both `app.character.hair` and `app.dialog`, so I write fully qualified names everywhere to keep the keys apart. The package `viewmodel.OptionChartViewModel` has no `app` prefix, and that looks odd, so its location is worth checking. Several dialogs, such as `BackgroundChangeDialog`, `CharacterBackgroundPurchaseDialog` and `CharacterGalvaNorDialog`, have no view model of their own in the list. I'm assuming they pull one of the registered models, for example `ActionRowViewModel`, through the factory.

Registration alone doesn't make injection happen. Each dialog still has to ask the component to inject it, probably in `onAttach` or wherever the existing fragment does it. I need to check that these dialogs already make that call. Because the maps are `HashMap`s keyed by `Class`, a duplicate key would silently overwrite an earlier entry. With fully qualified, distinct classes that can't happen here. Nothing else in this file seems to need changing.

A test should build the component and check two things. First, for each registered view model class, the factory returns an instance of exactly that class, and the personality page model gets a non-null analytics repository. Second, injecting each listed dialog leaves a non-null view model factory on it. The test should also check that the two `CharacterHairChangeViewModel` keys resolve to their own classes, and that the startup, splash and initialize entries behave as before.